The callbacks of JSONArrayResponseHandler are overridden with inconsistent parameter names across screens: the string is called response, errors, or something else, and the int is called size or state. Readers get misled about what these values hold. They should be named uniformly as a status code and a message.

In FragmentUser, the anonymous JSONArrayResponseHandler<CardItem> passed to API.getCardByAuser overrides onResponse and onErrorResponse. Both name their string argument response. That suggests it holds the response body, when the list itself arrives separately as arr. Elsewhere the same callbacks call the string errors and the int size or state. EnergyAnalysisActivity shows what the string really is: it is toasted as a server message, with e.toString() used as the fallback when it is empty. So I am renaming the string to message here. statusCode already describes the int accurately, so it stays.

This is a rename of parameters only. The bodies in this file never read the string, so nothing else here needs to change, and the progress bar, the auser check and the error panel keep their current behaviour. I am not renaming through the abstract handler, since overriding methods may name parameters freely. That keeps the work to the call sites. A test adds little beyond confirming the project still compiles.